The screenshot and bitmap helper class still logs through the old LogUtils2 helper. Other utility classes, including the wallpaper setting and blur helpers, are moving to the project's single shared logging class. Until this class moves too, the codebase has two logging entry points side by side, and the old one cannot be retired. Please switch every logging call in this class to the shared logger. Tags, messages, levels and the exceptions passed along must stay exactly as they are, so existing log filtering keeps working and screenshot, scaling, cropping and saving behave the same.

This class captures the screen by reflection, using ScreenCapture on newer platforms and the older SurfaceControl screenshot path on older ones. It also converts bitmaps to byte arrays, scales or crops wallpaper bitmaps, shrinks oversized bitmaps and writes them to files. Along the way it writes a lot of diagnostics through LogUtils2 at several levels. There are e and d calls in the reflection capture, e calls with a throwable in the byte-array conversion's close handling, v calls in the scale-up and crop logic, and d calls in the downscale and save paths. Every one of them uses the literal tag "BitmapUtils".

The class needs touching because the project is consolidating its logging onto one class, ThemeLog. The wallpaper setting utility and the blur utility are being moved the same way. Their calls are swapped one for one, and that includes the info and error variants the blur code uses. If this class keeps importing LogUtils2, the old helper keeps a caller and cannot be removed. I want the whole file on the new logger in one pass rather than a mix of both.

The cheapest correct approach is a straight substitution. I replace the import and rename the receiver on each call, and I leave the arguments untouched. That means the same tag, the same message text including existing typos such as "Befor scaling", and the same throwable argument on the e calls. I considered tidying the messages or folding the tag into a constant while I am here. I decided against it because it would make the change harder to review and could break anyone filtering logs on the current strings. For this to compile, ThemeLog must offer d, e with and without a throwable, and v with the same parameter shapes LogUtils2 had. I still need to check that on the class itself.

Two other logging paths in the file are not LogUtils2. The catch block in screenshotByReflect goes through LogHelper.warnException with a ConcatUtils builder. The end-of-capture message goes through androidx.recyclerview.widget.a_2.v, a helper whose name is unclear. Neither belongs to this migration, so I leave them alone. Someone should probably look at whether they ought to route through ThemeLog later. I also leave the debug line that prints displayAddress == null right after the instanceof check as it is; this is a rename only.

Edge cases are limited because no control flow changes. The e calls inside the nested close handlers in bmpToByteArrayWithQuality must still receive their exceptions, so stack traces are not lost. The save path must still recycle the bitmap in its finally block. The scale-up condition and the crop bounds check, newWidth <= getWidth and newHeight <= getHeight, stay character for character. Beyond this file, any other callers of LogUtils2 need to be found and moved before the old class can go. Another utils file in the same package is also gaining a large set of imports, and I should check how that relates to the new logger.

For testing, I would confirm the class compiles with no remaining reference to LogUtils2. A unit test that shadows or mocks the logger should verify that saveBitmapToFile, on a write failure, logs at debug level under "BitmapUtils" with the "saveBitmapToFile exception" prefix and still recycles the bitmap. I would also check that the downscale helper logs "bitmap is smaller than request, return origin" and returns the original bitmap when either side is smaller than requested.